The client update checker needs a readability cleanup. The download watcher field is misspelled, the version-check response is parsed with bare string literals for its JSON keys, and an early-exit guard on the callback sits in front of the request. The code should be easier to read and maintain, and update checks and downloads must behave as before toward the server.

Right now the version check returns early, with a log message, when `mCallback` is null. Otherwise it sends the request through `XHttpClient` and reads `"version_name"` and `"version_code"` from the response data. It treats the version as useful when `version_code` is greater than `Utils.getAppVersionCode(mContext)`. The download thread hands `mWathcer` to `downloader.downFile`. I'll rename the field to `mWatcher` and update that one reference. I'll also move the two JSON keys into `KEY_VERSION_NAME` and `KEY_VERSION_CODE`. Those constants must hold exactly the same strings, because the server defines them. The other files follow the same rule: `USER_PREFERENCE_NAME` keeps the value `"user_peference"`.

Dropping the null-callback guard changes behaviour, not just naming. Before I remove it, I need to check how `mCallback` is used inside the response handling. I also need to check whether every caller sets it before calling this method. If neither holds, a missing callback would fail inside the text callback instead of exiting cleanly.

A test should parse a response containing both keys and confirm the version name and the comparison result. It should also confirm that the download path still passes the watcher to the downloader.